The generated factory for CalendarV2Repository, MetadataRepositoryFactory, is written against single-letter types: it implements e_2, takes k providers and passes b providers into newInstance. None of these names says what it is, and the factory does not match the other generated factories in the project, which are moving to the standard Dagger factory and provider types. I want this factory to use the Dagger factory contract and Dagger/javax.inject provider types with readable names. Behaviour must stay the same, with a new repository built on every get, so that the dependency graph keeps wiring together and the code can be read and maintained.

Today MetadataRepositoryFactory implements e_2<CalendarV2Repository> and holds eight provider fields typed as k<...>. Those fields supply RestClient, SdkSessionManager, OfflineModeManager, ServerPropertiesPreferences, DateTimePreferences, OfflineDocumentLoader, OfflineCacheManager and LocaleSettings. The constructor and the static create take the same eight k providers. The static newInstance takes plain instances for most arguments, but ServerPropertiesPreferences, OfflineDocumentLoader and OfflineCacheManager arrive as b<...>. Those three are what CalendarV2Repository receives lazily. The class doc says a new instance is built on every get call, and I am not touching that.

The problem is naming and consistency rather than logic. e_2, k and b are unclear single-letter types from the lw and oy packages. Sibling factories such as TabBarRepositoryFactory and OfflineSyncManager_Factory are being moved onto dagger.internal.Factory and dagger.internal.Provider, and DynamicMenuFactory switches to javax.inject.Provider. This file should follow the same pattern so the graph is typed consistently throughout.

I use three types in two roles. The factory contract becomes Factory from dagger.internal. The injected dependencies held by the factory become dagger.internal.Provider. The three lazily-passed arguments to newInstance become javax.inject.Provider, because they are handed straight to the CalendarV2Repository constructor. The repository constructor probably declares javax.inject.Provider for them, so I should confirm that before compiling. Both provider types end in "Provider", so I import dagger.internal.Provider and write javax.inject.Provider fully qualified in newInstance. That avoids the clash without a wildcard. I considered using dagger.internal.Provider everywhere, but the constructor argument types of the repository decide this, not the factory. OfflineSyncManager_Factory chose full qualification everywhere; here a single import plus three qualified uses reads better.

The get method presumably passes the dagger providers themselves for the three lazy arguments and calls get() on the rest. dagger.internal.Provider extends javax.inject.Provider, so handing the field directly to a javax.inject.Provider parameter should still type-check. I need to confirm that in the project's Dagger version. If it does not hold, get needs an adapter. The field names are odd: sessionProvider holds RestClient and metadataProvider holds LocaleSettings. I am keeping every name as is, because renaming would widen the change and risk mis-wiring the positional arguments.

Other work follows from this. The imports of lw.e_2, lw.k and oy.b go away. The call sites in generated component code that call create with k instances must now pass dagger.internal.Provider. Those sites live in the component implementation and still need a look. Any remaining users of lw.k or oy.b elsewhere need the same treatment before those types can be dropped. The "further files" in this batch probably include them.

A test should build the factory via create with stub providers, and check that get returns a non-null CalendarV2Repository and a distinct instance on each call. It should also check that the three lazily-passed providers reach the repository without get() being called on them at construction time. A compile of the whole component is the real guard: mismatched provider types show up there immediately.